A pay request in one of the pay-code modes, such as "payCodeNoRepeated" with only CpOrderId and ProductCode, fails before reaching the Xiaomi SDK because the adapter still tries to read a price. Code-mode purchases should go through with no fee and need no price fields.

Right now IAPAdapter works out payFee for every request. It takes the pay-fee key, then its snake-case form, and otherwise multiplies product_price by the count. The comment already says parsing throws when the price is missing or unparsable. Code-mode callers send a product code and no price, so they hit that throw even though the SDK ignores the amount for codes. I could make a missing price default to 0, but that would quietly hide bad input for the amount modes, where the throw is probably still right. So I will check payMode against PAY_MODE_CODE_NO_REPEAT and PAY_MODE_CODE_REPEAT and use 0 for those modes without reading any fee key. I still need to confirm that payMode can never be null at that point, since the check calls equals on it.

In the test I will add a payCodeNoRepeated case with no price fields. It should reach the SDK stub and report the failure code 3 with "支付失败". The recorded miUniPay call should carry cpOrderId o5, the current user id as cpUserInfo, productCode p5, count 1 and amount 0. The existing fee-based cases, o3 with amount 18 and o4, should keep passing unchanged.